In TheVoidPlayerEntersDimensionProcedure.execute, and in the matching block in WhenspawnProcedure, the entity is first copied into a throwaway local `_ent` and only then moved to the surface. The alias adds nothing. The teleport logic should read directly against `entity`, and behaviour must stay exactly the same.

Right now `execute` returns early if `entity` is null. Otherwise it assigns `entity` to `_ent`, calls `m_6021_` on that alias with the heightmap Y for MOTION_BLOCKING_NO_LEAVES at the x, z column, and, if the alias is a ServerPlayer, sends the same position through `f_8906_.m_9774_` with the entity's current yaw and pitch. The alias never gets reassigned, so it is pure noise. I'll use `entity` everywhere and keep `_serverPlayer` as the pattern variable. The null check stays first, so nothing changes for a null entity.

I'm making the same edit in WhenspawnProcedure so the two places that copy this teleport code stay identical. I'm not pulling the heightmap lookup into a local, even though it is computed twice. That would be a separate change to the code's shape. A test only needs to check that a player and a non-player both end up at the heightmap surface, and that the player keeps its yaw and pitch.